BaseRenderNode and several sibling classes are declared against Kotlin runtime and reflection-internal types such as Function0, Name and KotlinType. That ties ordinary project code to Kotlin's internal implementation packages. These signatures should use the project's own types so the classes build and read without those internals, while the current behaviour stays the same.

Right now BaseRenderNode imports kotlin.jvm.functions.Function0 for its constructor's node factory, kotlin.reflect.jvm.internal.impl.name.Name for attach, and kotlin.reflect.jvm.internal.impl.types.KotlinType for the class owner in createNode. None of these are used for anything Kotlin-specific. The factory is handed to the RenderNodeBase constructor, attach is empty, and the class owner is passed into a new MethodSignatureData. So I can move to the project's own types, NodeFactory, PropertyName and ClassOwner, and drop the three imports.

The catch is that these are overrides and a super call. The base class RenderNodeBase probably has to declare attach and createNode with the same new parameter types, and its constructor has to accept a NodeFactory, or the @Override annotations will fail. I still need to check that MethodSignatureData accepts a ClassOwner. Sibling code such as TextAppender and PromoNotificationHelper gets the same swap. A compile of the whole module is the main test. A small test could also check that createNode still puts the given classOwner and list into the result.